The TTS preview coroutine and its sibling coroutine classes extend an opaque base, `svd`, and implement raw `Function2`. That hides what they are and leaves the invoke signatures untyped. They should read as ordinary Kotlin suspend lambdas, with the standard coroutine base and typed function interface, so the code stays understandable and maintainable.

TtsPreviewCoroutine keeps its resume point and live locals in its own fields: scope, pendingResult, pendingValue, retryCount, previewPassed and resumeState. invokeSuspend uses these to continue a suspended step. The class already plays the role of a suspend lambda, but it extends `svd`, whose name says nothing, and implements raw Function2. That hides where create, invoke and invokeSuspend come from. I'll make it extend SuspendLambda from kotlin.coroutines.jvm.internal, add the import, and implement Function2<Object, Object, Object>. Typing the arguments as Object keeps the existing invoke and create overrides compatible and avoids narrowing casts at callers.

The same base swap is needed in every class that currently extends `svd`. That includes the voice preview, playback, animation and multi-case coroutines; a couple of them also need a Unit import. I still need to check that the constructor arity and the Continuation argument match what SuspendLambda expects, and whether `svd` adds behavior these classes rely on. A test should run a preview through each suspension, resume it, and confirm that retry and pass paths behave unchanged.